When a bound profile package uses an encryption mode other than RKB or TEE, the converted card profile tags its Ki as UNRECOGNIZED. Because the Ki is stored unchanged, such profiles should mark the key as plain so downstream consumers handle it correctly.

In buildNaaProfile I pick the SecretData type from bpp.getEncryptionMode(). ENC_MODE_RKB maps to RKB_ENCRYPTION and ENC_MODE_TEE maps to ENCRYPTED. Every other mode falls through to SecretData.DataType.UNRECOGNIZED, even though the Ki bytes are copied through as they came. UNRECOGNIZED is probably the protobuf sentinel for values unknown to this version rather than a real type. It does not say what the data is, and it is an odd value to set on a builder. The fix is to make that fallback PLAIN, since plain is what the Ki actually is in that case. I also update the comment above it.

The RKB and TEE branches stay the same, so nothing else in the converter needs to change. The new test builds a BoundProfilePackage without setting an encryption mode. That leaves mode 0, which the test comment says is neither TEE (2) nor RKB (5). The test runs CardProfileConverter.convert, round-trips the result through bytes, and asserts that the key type under getNaaProfile().getAkaParam().getKey() is PLAIN.